The progress screens and their adapter are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(Button) ...`, `(ListView) ...`, and the same on `customView`, `convertView` and the fragment's `view`. With the current support library, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint flags each one. The warnings bury real issues, and the casts add noise to already long setup code. I want these lookups written without redundant casts. Behaviour, layouts and field types must stay exactly as they are.

Today `ProgressList.onCreate` binds its views by calling `findViewById` and casting each result by hand. That covers the action bar title from the inflated `custom_action_bar`, the date and remark fields, `textval`, the four buttons, `list`, `layNewProgress` and `txt_PostName`. The async result handler repeats the pattern twice. It declares a local `TextView textval`, which hides the field of the same name. It also looks `list` up again before setting the adapter. Each cast restates the type that the field or local already declares.

The need comes from `findViewById` now having the signature `<T extends View> T findViewById(int)` on `AppCompatActivity`, `View` and the fragment's activity. Because of that, the compiler infers `T` from the assignment target and the cast does nothing. Lint reports every one of these as a redundant cast. That is the whole reason for the work. No behaviour is broken.

I will simply drop the casts and keep every assignment target as it is. I considered switching to view binding or another binding library, which would remove the lookups entirely. But that touches layouts and build configuration, and it changes how fields are declared. That is far more than a warnings cleanup should carry. Adding `this.<TextView>findViewById` style explicit type arguments is also possible, but it is just as noisy as the cast. Plain inference is the cleanest option.

There are edge cases to keep in mind. Inference only works where there is a typed target. Every lookup here assigns directly to a typed field or local, so that holds. I have to make sure no lookup is chained, like `findViewById(...).setText(...)`. A chained call would infer `View` and fail to compile without a cast. The runtime failure mode does not change. A mismatched id still throws `ClassCastException` at the assignment, as it did at the explicit cast. A missing id still yields null. The `(ViewHolder) convertView.getTag()` cast in the adapter must stay, because `getTag` returns `Object` and is not generic. The hidden-field local in the result handler stays as it is, and so does the existing ordering where the dialog is dismissed before parsing.

The same cleanup should land in the sibling code so the pattern stays consistent. That means `ProgressDetail`, including its duplicated `txt_nophoto` lookup, which I am leaving as is. It also means the two project progress fragments, where `view.findViewById` and `getActivity().findViewById` feed the `Spinner`, `Button`, `TextView`, `AutoCompleteTextView` and `ListView` fields. Finally it covers the `ViewHolder` population in `ProgressListCustomBaseAdapter`. The compile SDK and support library in use probably already provide the generic signature. I should confirm that, because an older one would turn these edits into compile errors.

No new behaviour means there is nothing new for a test to assert. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open the progress list screen, switch the tabs, and load a list. It should confirm that the action bar title, the work name and the list adapter still bind to the right views.